The home title vehicle selector view does not compile. It imports its resource references as R$color, R$drawable, R$id, R$layout, R$mipmap and R$string, and uses those names throughout. The app's generated resource class does not offer those names to Java source, so the build fails and nothing that depends on this view can be built. Other views in the same package have the same problem. I want this view to build against the app's normal resource class, with no change in what it shows or how it behaves: the same layouts, IDs, icons, colours and strings.

Right now TitleVehicleSelectorView imports six dollar-named resource classes and reaches every resource through them. These include R$layout.view_home_title_vehicle in the constructor, R$id.txt_selector_vehicle, img_logo and img_arrow, and R$mipmap for the up and down arrows. The transparent placeholder goes through R$drawable, the colour swap in setTitleFoldedState through R$color, and the simulated-car label and add-vehicle footer text through R$string. The logic around these references is sound. The problem is only that the names don't resolve. The app's generated R exposes its resource kinds as nested classes. Source code reaches them as R.layout, R.id and so on, and the dollar spelling is not a name javac accepts for them.

The fix I'm choosing is a single import of com.zalvodex.mobile.R, with every reference written as R.kind.name. One other option is to import each nested class on its own and write layout.x or id.y. I'd rather not do that. Bare names like id, string and color read badly, and they could clash with a local or a field. That style also differs from the usual Android convention. Sibling views in this package, such as RecommendContentView and TodayPriteTorView, are being moved to the same single-R style, so keeping them consistent matters. This file imports no android.R, so the unqualified R is unambiguous.

The risk is thoroughness, not design. The references are spread across the constructor, the click listener, getSelectorItems, setTitleFoldedState, initPopupWindow, the adapter's getView, and the onDismiss callback. They also appear in the code that sets the down arrow when the adapter has items, in createFooterView, and in the Glide call that uses res_pic_car_empty for both placeholder and error. Every one of them has to move, across all six kinds, and all six dollar imports have to go. Any single leftover keeps the file failing to build. I'll place the new import at the top, before the android imports, the same way the other converted files do it.

Each reference keeps exactly the same resource name: view_home_title_vehicle, layout_spinner_title, view_alpha, list_source, item_title_select, txt_name, home_popup_tag_box1, home_popup_tag_gps, ico_add, simulated_car, add_vehicle, txt_color_black and txt_color_white1. The constants therefore stay the same IDs and runtime behaviour doesn't change. The popup flow still only opens when popupShowing is set and the listener allows it. The arrow still starts out transparent until there is something to pick, and still points down again whenever the popup is dismissed. I'm not touching any of that.

Beyond this file, the same conversion is probably needed wherever else in the project dollar-named resource imports remain. The home views and the message classes are being converted alongside this one. I should search for any remaining R$ references so the module builds as a whole. This file alone won't be enough.

The main check is that the module compiles. After that, a quick instrumentation or UI test should cover a few things. It should confirm that constructing the view inflates the layout and finds the title, logo and arrow views. It should confirm that the footer row shows the add-vehicle text and icon. It should also confirm that setTitleFoldedState applies the black colour when folded and white1 otherwise. Finally, the simulated entry should still come last in the selector items, carrying the simulated_car label.